The checkbox span for task-list items still targets an older markdown node API and span base-class contract, so it no longer fits the rest of the editor. The task-list node now comes from flexmark's GFM task-list extension, and the renderer and span-controller contracts have been renamed and turned into Kotlin properties. CheckboxSpan should compile and behave as before against these: it should render a checkbox for each task item and reflect whether the item is done. It should also keep tracking where the item's marker sits in the text.

Right now CheckboxSpan imports a TaskListItem from a short `tasklist` package and reads `node.isChecked()` and `node.getMarker()` offsets. It passes two extra arguments, `0, 8`, to the AbstractTextSpan constructor. Its renderer overrides `create` and `update`, and it exposes its controller through a `getSpanController()` function. The neighbouring CheckboxLeadingMarginSpan and CheckboxOverlay are moving to the new shapes in the same pass. Those are `createSpan`/`isSpanValid` on the renderer, a flexmark `Node`, and an overridable `spanHandle` property instead of `setSpanHandle`. CheckboxSpan has to follow or it won't compile.

So I switch the import to flexmark's `com.vladsch.flexmark.ext.gfm.tasklist.TaskListItem`. I read done-ness from `isItemDoneMarker` and the marker offsets from `markerSuffix.startOffset`/`endOffset`. I rename the renderer overrides to `createSpan` and `isSpanValid`, and make `createSpan` return non-null `Any`, since it always builds a span. I turn the controller into an overridden `spanController` property backed by the overlay. The base constructor now takes only theme, textView and itemHeight. I'm dropping the `0, 8` arguments, which means whatever defaults AbstractTextSpan uses now apply. I should check that those match, or the checkbox spacing may shift. I'm not adding a wrapper that adapts the old node, because the surrounding files are all moving to flexmark directly.

One thing to confirm: `markerSuffix` is probably where flexmark keeps the `[ ]`/`[x]` text. I need to check that its offsets cover the same range the old marker did, because the overlay uses them to toggle the marker. `isSpanValid` still always reports success and rebinds in place, even for a non-CheckboxSpan, as its doc says. A test should cover checked and unchecked items, confirm the overlay's mark state, and check that the marker start and end offsets match the bracket range in the source text.